The success screen doesn't build. For the "SubmitOrderSuccessFragment" and "FragmentRepaySuccess" pages it sets its button label through a binding field that doesn't match the layout's button. Make those two pages label the actual button: "查看回收进度" and "确定" respectively.

In `SuccessFragment`, the order-submitted branch and the repay-success branch relabel the action button through `mBinding.btnNext`. The generated `FragmentSuccessBinding` probably exposes that button as `btnConfirm`, so `btnNext` fails to compile or at best targets the wrong view. The fix is to point both `setText` calls at `mBinding.btnConfirm`. The title, the message visibility and the `submit_order_success` text stay exactly as they are. I'm using the typed binding field rather than a `findViewById` lookup. The binding class already carries the button, and the typed field keeps a compile-time check.

I still need to check that the layout's button id is `btn_confirm` and that `onClick` reacts to that id and not `R.id.btn_next`. Otherwise the new label sits on a button that does nothing. The password-recovery branch only sets the title and a toast, so it doesn't change. A test should open each page name and assert the button text and the title.